The logging utility class in za.sollaRex.OpenMobile.Util is being renamed to OmLog, so CertificateManager and the other classes that still import and call AppLog need to point at the new name. Without that, they stop compiling. Log tags and messages should stay exactly as they are.

CertificateManager imports za.sollaRex.OpenMobile.Util.AppLog. Its private helpers logMessage, logEntry and logExit all call AppLog.debug with the tag "OM.CertificateManager". logEntry and logExit append "Entry" or "Exit" to the message first. The utility now goes by OmLog, so I need to update both the import and these three call sites. The tag, the string building and the debug level all stay the same. This is a rename only, not a change in behaviour.

I could keep AppLog as a thin alias that forwards to OmLog, but that leaves two names for one logger. I prefer to update every caller. That includes the auth timeout task, RTN listeners, UI click listeners, usage handlers, the config parsers and the GCM locale listener, and they use d, e, i, ui, verbose, info and debug. Callers I can't see still need a search for leftover AppLog references. The real check is a clean build, plus log output that looks the same as before.